Our weather and elevation lookups build every request URL by wrapping a constant URL template in a freshly constructed String before filling in the placeholders. That extra copy does nothing: it allocates a pointless object on each fetch, trips the "redundant String constructor" inspection, and makes readers wonder whether the copy matters. I'd like all these templates used directly as ordinary string literals, across the custom-location activity and the other screens that build the same kinds of URLs. The URLs that reach the network, and everything else about the lookups, must stay exactly the same.

In CustomLocationWeatherActivity, each branch that calls a service follows the same pattern. It declares `path` as `new String(...)` around a literal template holding placeholders like [LATITUDE], [LONGITUDE] and sometimes [APPID], then reassigns `path` through successive `replace` calls. The OpenWeatherMap and MET branches, and the Bing, Jawg and elevation-api lookups, go on to call `StringUtil.sanitize`. The AMAZON branch passes the result straight into a `WeatherFetcher`. The coordinates come from `PreferenceFormat.formatFloat(2, ...)` everywhere except AMAZON, which uses `String.valueOf` on the raw doubles.

The constructor call is plain noise. A Java string literal is already an immutable String. `new String(literal)` only makes a second object with the same contents, and the first `replace` that actually substitutes something returns yet another new string anyway. So the copy is thrown away almost at once. No code relies on it, because `path` is never compared by identity, locked on or handed anywhere before it is reassigned. I still want a quick look at `StringUtil.sanitize` and the `WeatherFetcher` constructor to confirm that neither uses `==` on its argument, though that would be odd. The fix is simply to assign the literal directly.

I considered going further while I'm here. The templates could be pulled into named constants, replaced with `String.format`, or the repeated replace-then-sanitize sequence could be folded into one helper shared by the activity and the fragments. Each of those would be reasonable, but it would also change the structure of code that several screens duplicate, and it would widen review for what is really a lint cleanup. Keeping the edit to the declaration expression means every resulting URL is byte-for-byte what it was, and the change is easy to verify by eye.

The same pattern shows up elsewhere, so I'll fix it everywhere at once and not leave the inspection half-quiet. WeatherFragment builds `url` the same way for the weather sources and the elevation services. ResultsPagerFragment chains `.replace(...)` directly onto `new String(...)`. There the chain just moves onto the literal, which works the same because `replace` is an instance method of String. While in ResultsPagerFragment, I'll also rewrap the `onPause` comment so its line breaks sit more evenly. That is cosmetic only. I won't touch the placeholder key tokens, the AMAZON precision difference, or where sanitize is or isn't applied. Those are separate concerns, and mixing them in would obscure this change.

There are a few edge cases to think through. A placeholder that never matches leaves `replace` returning the same content, which is no different from before. Chaining on a literal behaves identically to chaining on a constructed string. Nothing in these methods mutates strings, so sharing the interned literal across calls is harmless. Concurrent fetches also can't interfere, because every substitution produces a new object.

A test should confirm that the outputs don't change, rather than test the refactor itself. For fixed sample coordinates, and for the OpenWeatherMap case a fixed app id, the final string each builder hands to sanitize or to the fetcher should equal the expected expanded template. That means two-decimal coordinates from `formatFloat` for most services, and `String.valueOf` output for AMAZON. If these builders aren't reachable from a unit test today, the quickest check is to compare the logged or intercepted request URLs before and after on a debug build.